The event list adapter's loading path is hard to read and maintain. Its scheduler fields, the deferred load, the observer and the error handler all use short, unclear type names with single-letter methods, so it is hard to tell what runs where or how a load is cancelled. Neighbouring screens already use the standard RxJava types. The adapter should express the same behaviour with those standard types: the load runs on the io scheduler, results arrive on the main scheduler, errors go to handler kind 14, and the observer stays disposable with the other subscriptions.

Today the adapter stores mainScheduler and ioScheduler as o_2, cast from the component's providers. When a load is needed it wraps EventLoadTask in k_2 with kind 4, calls g with the io scheduler and d with the main scheduler, and subscribes a Za.e_2 built from a LocationResultConsumer and a CallbackDispatcherScopedProviderFactoryCallback of kind 14. That observer then goes into the Ta.b_2 bag through d. Reading it, k_2 with kind 4 probably builds a single from a callable, g is probably subscribeOn, d is probably observeOn, and e is probably subscribe. None of that shows in the names, and nothing in them says this is reactive code.

The surrounding code is moving to io.reactivex types. ReverseGeocoder now returns a Single built with Single.fromCallable, and the permission fragment and the group action handler now pair ConsumerSingleObserver with CallbackDispatcher(14). So I plan to do the same here. The fields become Scheduler. The load becomes Single.fromCallable(task).subscribeOn(ioScheduler).observeOn(mainScheduler). The observer becomes a ConsumerSingleObserver over the same LocationResultConsumer and a CallbackDispatcher of kind 14. I keep the kind numbers and the consumer as they are, so behaviour should not change. I could also switch the disposables bag to CompositeDisposable, but I will leave Ta.b_2 and its d call alone to keep this step narrow. That only works if ConsumerSingleObserver is accepted by that bag as a disposable, which I need to confirm.

The casts on the provider results are the main risk. If mainSchedulerProvider or ioSchedulerProvider still hands back a different scheduler type, the cast fails at construction time rather than at compile time, so the providers need a look. Single is used raw here, so there will be unchecked warnings. EventLoadTask must implement Callable for fromCallable to accept it, and LocationResultConsumer and the kind-14 dispatcher must fit the Consumer interface the observer expects.

A test should pin down a few things. EventLoadTask runs on the io scheduler. LocationResultConsumer is invoked on the main scheduler with the isEmpty flag it was given. A thrown error reaches the kind-14 handler. Clearing the disposables stops a pending load from delivering.